The websocket layer has four near-identical entry points for sending a request. Each one takes its own callback interface: two `request` overloads and two `send` overloads. Callers pick among them arbitrarily. We want one send method and one callback type used everywhere, so the API is easier to learn and maintain.

Right now GamebaseWebSocket has four public methods that all forward to the same private transmit and differ only in the callback type: send with the websocket ResponseCallback, send with a protocol-package ResponseCallback, request with WebSocketCallback, and request with WebSocketResponseListener. Every one calls onResponse(request, response, e). This file's requestTicket uses request with an anonymous WebSocketResponseListener. The withdrawal callbacks implement WebSocketCallback, and the toastiap code imports the protocol ResponseCallback. I'm keeping only send(request, ResponseCallback) in the websocket package and deleting the other three overloads. I'm not keeping request, because send already matches the callback's documented purpose.

Because the overloads go away, every caller has to move over at the same time, or the build breaks. That covers this call site, the three withdrawal callback classes, and the toastiap files. The remaining unshown callers still need a look. The onResponse shape is the same across all four interfaces, so override bodies stay as they are. A test should confirm that send still routes the response or error back by transactionId exactly once.